The delete action on an alarm row's long-press overlay still uses an old toast helper, and it passes the alarm to the delete task in a form that no longer matches the project's shared helpers. It should confirm deletion through the app's common toast utility and hand the task an alarm array, matching the copy action.

Right now DeleteAlarmListener hides the overlay and, when an alarm is present, calls presenter.refreshAlarmTask.execute(alarm) with the bare alarm. It then shows R.string.alarm_delete_toast through ToastUtils from the common package. The project is moving toast display onto AppUtil.showToast in app.common, which other code already calls. The task calls elsewhere pass an explicit new Alarm[]{...}. I'll follow the same pattern that CopyAlarmListener uses for its sibling action, so both overlay actions stay consistent. That means swapping the import and wrapping the alarm in a one-element array.

The null guard stays as it is, and the refresh request after the block still runs whether or not a delete started. The toast should still appear only when an alarm was found. A test should check three things: the delete task receives exactly one alarm, the delete toast string is shown, and nothing is executed when the alarm is null. I should still check whether anything else imports ToastUtils before that helper can go.